The login screen's presenter, and several others, refer to the reactive streams library and our HTTP helper through unclear names: a stream type called `f_2`, single-letter operators such as `u`, `x`, `F` and `L`, and request methods like `userLogin`, `bindWx`, `sendLoginCode`, `sendBindCode` and `mapResponse`. Most of these do not match what the library and the project actually declare, so the presenters are hard to read and do not build cleanly. The presenters should use the library's real type and operator names and the helper's real method names. The countdown, login, WeChat binding and code-sending behaviour must stay exactly as it is.

Today `LoginPresenter` builds its countdown with `f_2.u(0L, 1L, TimeUnit.SECONDS)`, maps each tick with `.x(aLong -> restTime - aLong)`, and subscribes with `.F(...)`. Its three requests each follow the same chain. One of the helper calls (`bindWx`, `sendLoginCode` or `sendBindCode`, or `userLogin`) goes through `RxResponseKt.delayAndDeliverWithDefault`, then `RxResponseKt.mapResponse`, then `BasePresenter.wrapRequest`, and ends in `.L(new ErrorObserver<...>(...))`. The intent is clear from the arguments and from the comment about ticks 0, 1, 2 mapping down from the start value. It is an interval stream starting at 0 with a one-second period, a map, a plain subscribe, and a subscribe-with-observer. The names just do not say so, and it is unclear what `f_2` resolves to.

The cause is that these presenters were written against names that are not the real ones. I will use `io.reactivex.Flowable` with `interval`, `map`, `subscribe` and `subscribeWith`, which match the arguments already passed. The request calls will use what the HTTP helper really exposes: `bindWxMobile`, `sendVerifyCode`, `sendWxBindCode` and `login`. Response unwrapping will use `RxResponseKt.handleResult`. Other presenters such as `VerifyCodePresenter`, `ProfilePresenter` and `HomePresenter` already call `handleResult` in the same spot. I should still confirm `mapResponse` does nothing beyond what `handleResult` does before dropping it.

I could instead add alias methods on the helper and on `RxResponseKt` so the old names keep working. That would leave two names for every call and keep the unclear type in the imports. Renaming the call sites directly is simpler, and the rest of the presenters are moving the same way. `WxLoginPresenter` goes from `wxLogin` to `loginWx` and from `.L` to `subscribeWith`. The profile and home presenters change the `mRxPermissions.l(...)` calls to `requestEach`. The other affected presenters need the same treatment so nothing still refers to `f_2`.

The edge I care most about is `sendVerifyCode(mobile, isLogin)`. The `isLogin` branch must go to the login-code endpoint and the other branch to the WeChat bind-code endpoint. Swapping them would send the wrong SMS silently. The request fields must not move either. Binding sends `terminalType` 2 with `code`. Login sends `terminalType` 0 with `verCode` and an empty `pushId`.

For the timer, the existing `timerDisposable` is disposed and nulled before a new one starts, so restarting stays clean. `subscribe` must return something assignable to `timerDisposable`, and I need to check its declared type. The `(ComposableDisposable)` casts around `subscribeWith` rely on `ErrorObserver` being a disposable observer. That held for `L` and should hold for `subscribeWith`, since it returns the observer passed in.

A test should check four things. The countdown's first value is `restTime` and each later tick is one less, so the value 0 arrives on the tick the comment describes. Binding calls `bindWxMobile` with `terminalType` 2. Login calls `login` with `terminalType` 0. `sendVerifyCode` picks `sendVerifyCode` or `sendWxBindCode` according to `isLogin`. Beyond that, the build itself is the main check. Once no `f_2` import or single-letter operator remains, the presenters should compile against the real library.